The observer factories in the personal repository build their HTTP observers from the raw, unparameterised HttpRxObserver type, even though every response they handle arrives as a plain string body. This leaves the compiler unable to check what reaches each observer's hooks, causes raw-type and unchecked warnings, and hides mismatches until runtime. I want each anonymous observer here to say plainly that it handles string responses, matching the sibling repositories for information, start-up, store and orders. The observable behaviour must not change: the same callbacks, the same null-callback tolerance, and the same parsing.

Every factory method in this repository follows one pattern. It takes an ICallBack typed with the result the caller wants, such as UserInfo, QrCodeInfo, List<AddressInfo> or PayResult. It returns an anonymous HttpRxObserver and overrides hooks like onStart, checking callBack for null each time despite the @NonNull annotation. The anonymous class extends the raw HttpRxObserver, so any hook declared in terms of the type parameter is seen by the compiler as taking Object. The comment on the first factory says that the raw body reaches onSuccess unchanged, which tells me the payload handled here is a string in every case.

The cause is only missing type information. The observers already work on string bodies, but the raw supertype means the compiler checks nothing about them and reports raw-type usage at each of these roughly two dozen sites. The fix is to give each anonymous subclass the type argument String, making the existing contract explicit. The same is being done in the information, start, store and order repositories, so this file should match them and not lag behind.

I could make the type argument the callback's result type, for example HttpRxObserver<UserInfo>, since that is what the caller finally receives. That would not describe what these observers actually receive, though. They get the body as a string and turn it into the callback's type inside the success hook, and the observer type parameter should describe its input, not the callback's output. The other option is to change each factory's declared return type to a parameterised form as well. I am leaving the method signatures alone for now so that every caller subscribing with these observers keeps compiling unchanged. The anonymous class is the smallest place where the type argument settles what the overrides receive.

The edge case that matters is how the existing overrides are declared. If any success hook in these bodies takes Object or another type, then once the supertype becomes HttpRxObserver<String> that method no longer overrides anything, and @Override turns it into a compile error. Without @Override it would quietly become an unused overload, which is worse. So I need to check the onSuccess-style override in each of the factories here, including those that parse lists for addresses, messages, score logs and withdraw records, and make sure the parameter is String. Casts from Object to String inside those bodies can then go. The null guards on callBack and the onStart behaviour stay exactly as they are.

Beyond this file, the sibling repositories get the same treatment, and HttpRxObserver has to be generic with a type parameter that its success hook uses. That probably already holds or is being arranged alongside, but it needs a look before I rely on it. Any other raw HttpRxObserver subclasses in the project should probably follow the same pattern for consistency.

A test should confirm that behaviour is unchanged. A factory such as getUserInfo, fed a string body, should still deliver the parsed UserInfo to the callback. A null callback should still be tolerated on every hook without throwing, and onStart should still forward the Disposable. At compile time, the repository should build with no raw-type or unchecked warnings at these sites. Every success override should really override the generic hook, and a stray overload would show up because the callback never fires.